The "add to moodboard" screen can't show an empty-state message or a loading indicator, because its binding only exposes the title text, the search field, the close icon and the moodboards list. When a user has no moodboards, or while the list is still loading, the screen looks blank or broken. The fragment needs typed access to an empty-state text view and a progress bar so it can show the right state.

Right now FragmentAddToMoodboardBindingImpl registers four ids in sViewsWithIds: inputViewText at 2, viewEndIconClose at 3, rvAddToMoodboardsList at 4, and one more at 1. It maps the root into an array of 5 and passes a TextView, EditText, ImageView and RecyclerView to the superclass constructor. The layout now has two more views with ids, emptyView (a TextView) and progressView (a ProgressBar). The binding has to register them at slots 5 and 6, increase the mapBindings count to 7 and pass both, cast to the right types, to the superclass. Only then can the fragment reach them as fields instead of calling findViewById.

The slot indexes have to stay in step with the array size. If a view is registered at index 6 while the array is still sized 5, mapping fails at inflation. The argument order also has to match the constructor of the generated FragmentAddToMoodboardBinding base class, which probably also needs the two new fields and constructor parameters, so that needs checking. The ProgressBar import is new here, and TextView is already imported. The same kind of update is happening in several other binding classes, and each one needs the same check of count, index and order. A test should inflate the layout and assert that emptyView and progressView are non-null and have the expected types, and that the existing four views still bind.